In PreLoginStatus.fromJson, the local object being built is named `support`, which looks left over from a different class and misdescribes what it holds. It should be named for what it is, a pre-login status, so the parsing method reads clearly for anyone maintaining it.

fromJson builds a PreLoginStatus from a JSONObject. It maps resultCode through ResultCodeMapper with a default of 3, reads desc, authType, authTypeDes, token and traceId, and computes expiredAt as the current time plus tokenExpiresIn (or DEFAULT_TOKEN_EXPIRES_SEC) times 1000. The local variable holding the result is called `support`, which says nothing about a login status and probably came from copying a similar parser. That misleads readers into thinking the object is about capability support.

I'll rename the local to `status` everywhere in the method and leave every field read, default and the expiry arithmetic exactly as they are. Because the name is local to fromJson, nothing outside the method is affected and no callers need updating. There is no behavior change, so no new test is needed. An existing parse test, if there is one, should still give the same field values and expiredAt.